The SDK's networking code mixes two copies of Volley: a copy bundled inside the SDK's own package and the standard com.android.volley library. Request, listener and error types therefore come in two parallel hierarchies, and errors have to be unwrapped before they can be classified. The SDK should use standard Volley throughout, so that apps already using Volley get one consistent set of types and error classification stays simple.

Today RequestError extends the bundled VolleyError, while RequestError.of takes a com.android.volley.VolleyError. Before classifying, it checks whether the incoming error is a bundled VolleyError whose cause is a standard Volley error, and if so it classifies by that cause. It then maps TimeoutError, NetworkError, ClientError or ParseError, and ServerError to the SDK's own subclasses, and falls back to a plain RequestError. That unwrapping exists only because the two hierarchies coexist. The same split shows up elsewhere: the listener interfaces extend the bundled Response types, the queue setup imports the bundled toolbox, and BaseVolleyPostRequest extends a class with an unclear short name and calls helpers with equally unclear names.

I am switching RequestError to extend com.android.volley.VolleyError and dropping the cause-unwrapping, so of classifies the error it receives directly. I am keeping the mapping otherwise: an existing RequestError is still returned unchanged. The SDK's Response listeners, the queue setup and BaseVolleyPostRequest all move to the standard classes at the same time. Any remaining references to the bundled package still need a look.

One edge case remains. If any code still wraps a Volley error inside a generic VolleyError, that error now becomes a plain RequestError instead of a specific subclass, so I should check for such wrapping. A test should pin each Volley subclass to its SDK counterpart, check that a generic VolleyError yields a plain RequestError, and check that a RequestError passes through as the same instance.